Query tasks still go through the old node-category and exporter types to build and track each node's criterion. The node-type API has moved to a query-factory model with a result registry. QueryTask needs to build its criterion through that model and report to the registry so the pieces fit together again.

QueryTask currently holds its observer as an ExporterType. In call() it looks up the prior and next name pairs, asks input.getType() to build a Criterion, requires that result to be non-null, and then registers it with the observer along with next.size(). NodeWrapper.getType() is becoming a QueryFactory<? extends QueryNode> obtained from the node type's factory, where before it was a FeatureFlags2 category. So the call to build on the type no longer matches. The factory's method is createQuery, and it probably takes a ResultRegistry in place of the exporter.

I'll change the field and the constructor parameter to ResultRegistry and switch the call to createQuery. The argument order, the null check and the register call stay as they are. I could keep ExporterType and adapt it to the factory, but that would leave two observer abstractions side by side. The factory already expects the registry.

Whoever constructs QueryTask needs a look, so they pass a ResultRegistry. I also need to confirm that ResultRegistry offers register(NodeWrapper, Criterion, int). A test should check two things. First, call() registers the created criterion with the count of secondary names. Second, a factory that returns null fails with nullMessage.